The character-reading class over the document's piece table has method names that mislead whoever reads the paragraph and run loops. The two boundary checks are named as if they report "run end", yet each returns true while reading has not reached the cursor's position, so every call site reads backwards. Other names do not match what the method returns or does. I want these public methods and the position field renamed so that each name states its meaning. Callers must be updated, and reading behaviour must stay exactly the same.

Today the class keeps a character position, a piece index, a file offset (currentFc) and a block buffer, plus two property cursors, charRuns and paraRuns. The confusing part is the pair isCharRunEnd and isParaRunEnd. Each returns currentFc != cursor.currentPosition, which is true while the run has not ended, the opposite of what the name says. Callers have to mentally negate them. The other names have smaller mismatches. getCharRun returns a ParaRun taken from charRuns. getParaRun(style) returns ParagraphProperties from paraRuns.getRecord. applyTo only sets the cursor's target stack. rewind does not rewind at all; it advances charRuns by one. advanceParaRun steps paraRuns only when currentFc has reached its position. seek just sets a new position and reloads the buffer.

I'm choosing names that describe the effect from the caller's side and leaving the logic alone. The two checks become hasMoreInParagraph and hasMoreInRun, so the != comparison and the name agree, and callers can drop their negation. getCharRun becomes getParaRun to match its return type. The record lookup becomes getRunProperties. applyTo becomes setTableState. rewind and advanceParaRun become startParagraph and startRun, because that is when the loops call them. seek becomes setPosition, and the charPos field becomes charPosition. I considered changing what the checks return so the old names would be correct. That would flip logic at every call site for no gain, and a missed site would silently break paragraph splitting. Renaming keeps the risk purely at compile time.

The buffer's block field is also being renamed to index in the same change. So every reference here, in the refill path, in advancePiece and in setPosition, has to read buffer.index. The 512-byte block arithmetic and the comparison that decides whether to reload are unchanged. So are loadPlain with index + 1 and setLength capped at the characters left in the piece.

Edge cases stay as they are, and I should keep them that way. setPosition still throws ConversionAbortException when findIndex gives a negative piece index or one at or past table.entries.length. startRun still steps paraRuns only on an exact equality with currentFc. Every caller of the old public names, probably the converter's paragraph and run loops, still needs a look, and I need to update each one. Wherever a caller negated isCharRunEnd or isParaRunEnd, it must use the new name without the negation, or keep the negation consistently. It must not mix the two.

A test should pin down that behaviour has not changed. Converting a document with several pieces, including a compressed one, should give the same characters and the same paragraph and run breaks as before. hasMoreInParagraph should be true exactly while currentFc differs from charRuns.currentPosition. setPosition should keep aborting on an offset outside the piece table.